Callers of the camera-permission helpers must currently pass the fragment into calls made from the same fragment, and that repetition appears in both photo flows. The helpers should be callable straight from a fragment with no self argument, and the behaviour of the camera permission flow should stay the same.

Right now requestCameraPermission reads the stored "app.setting.acceptCameraPermission" flag from Hawk. It asks shouldShowRequestCameraPermission(this) whether the rationale applies. It then opens the camera if permission is already granted, launches requestPermissionLauncher if the rationale applies or the user has not denied before, and otherwise calls openPermissionSetting(this). Passing this is redundant, since the helper is always called on the current fragment. I plan to make these helpers act on the fragment itself, probably as extension functions on Fragment, and then drop the argument at every call site.

The branch order and conditions stay exactly as they are. Only the call shape changes. PhotoPageFragment has the same pattern and needs the same edit. Its call sites for uploadImage and PhotoDetailActivity.withArgument also switch to new parameter names, which must match wherever those are declared. Any other callers of the old signatures still need a look. A test should confirm that all three branches behave as before: camera opens, request launches, or settings open.